The liveness test for single-image output only asserts that a detect result is present. It never checks how many images come back or which motion they belong to, so a regression that returned extra or wrong frames would slip through. The test should pin exactly one image from the no-pose step.

Today the test drives LivenessActivity to RESULT_OK. It then reads the result intent and only asserts that the "key_detect_result" extra is non-null, along with the hack score being within 0 to 1. That proves something came back but says nothing about its shape. In SINGLE_IMAGE output mode the contract is that only the first passed image is returned. A null check cannot tell one image from several, or the NO_POSE frame from a later motion's frame.

I'll read the extra with getSerializableExtra and cast it to LFReturnResult. Then I'll call getImageResults() and assert that the array length is 1 and that images[0].getMotion() equals LFLivenessMotion.NO_POSE. That needs imports for LFLivenessImageResult and LFReturnResult. I'll keep the hack-score check as it is. The detector now resets the native mouth, nod and shake state at the start of each run. That probably matters for runs that repeat in the same process, but this test only pins the returned image.